The score view on the book detail screen has drifted out of step with the code around it. It still uses an old submit-listener import, reaches into the binding through a root-layout property, and records a result trace directly when new data arrives. The view should compile against the current binding and listener setup, and wire incoming data the way the rest of the screen expects, without changing how it looks or behaves.

At the moment `ScoreView` imports `SubmitListener` from a top-level `endrate` package. On every emission of `viewModel.dataObservable` it calls `data.setTrace(ResultTrace.ScoreView, bookId)`. It hides or shows `binding.rootLayout` based on `state.appraisal`: GONE for -3, VISIBLE for anything else. It also adds `binding.rootLayout` as a child in `init`. The surrounding code appears to have moved. The listener probably now lives as `ScoreSubmitListener` nested inside `ScoreView`, and the binding exposes `root` rather than a `rootLayout` property. Aliasing the nested interface to `SubmitListener` in the import lets the rest of the file keep its current name, so I don't have to rename every use.

For the data hook, I'll delegate to `app.endrate.ScoreViewBinder(this, 2).invoke(data)` and drop the direct trace call. What that binder does with the `2` argument, and whether it still records the trace with `bookId`, needs a check in its own source. Every `rootLayout` reference has to become `root`, including the addView in `init`. The visibility rule for -3 stays the same. A test should confirm the view inflates and attaches `binding.root`. It should check that appraisal -3 hides the root and any other value shows it. It should also confirm that a data emission reaches the binder.